The play-win scores dialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. It then comes back showing only the layout's default texts instead of the player's day number, scores and ranks. The dialog should keep showing the same day, today's and total scores, and today's and total ranks after recreation. Passing no list, or an empty one, should still leave the default texts in place.

Right now getInstanceFor stores the list in the instance field `list`, and onCreateView reads the first entry's day number, scores and ranks straight from that field to build the captions. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle, so `list` comes back null. onCreateView then takes the null branch and keeps the defaults. The data never survives recreation because it lives only in a field.

The simplest fix is to copy the five strings from the first entry into a Bundle inside getInstanceFor and set it with setArguments. onCreateView then reads them from getArguments(). Only the first entry is used anyway, so I don't need to make the whole list parcelable, and I can leave GetSetPlayWinScore untouched. When the list is null or empty I set no arguments at all, so the args-null check in onCreateView gives the same default-text behaviour as before. I'll update the Javadoc to say so. The `list` field is still assigned. Whether anything else reads it still needs a look. If nothing does, it can go later. Bundle.putString accepts nulls, so a null getter value behaves as it does today and ends up as "null" in the joined caption. A test should build the dialog from a one-entry list, recreate it, and check the captions. It should also check that a null list and an empty list both leave the defaults.